In the address selector, starring or unstarring a favourite updates the row at once, even when the server never stores the change. A failed add leaves the row showing a favourite that does not exist. A failed removal makes the favourite vanish until some later reload. In both cases the user gets no message. When the server call fails, the list should show the real state and a toast should explain what went wrong.

Right now the removal in StdAddressSelectorScene2 calls processRemoveFavAddress with a null callback off the UI thread, so any error is lost. The add path does pass an AddFavAddressProcessCallback, but its onFavAddError is empty. The entry has already been mutated optimistically, so it keeps its favourite look. For the add, I'll record the entry's type, title and fromGooglePlacesAPI flag before the async call. In onFavAddError I'll restore them on the UI thread, notify the adapter, and show the error toast. For the removal, a RemoveFavAddressProcessCallback whose error handler marks the static list dirty and shows the toast is enough. Rebuilding the removed row by hand would be harder, and the existing refetch-on-clear in afterTextChanged will bring it back. That comment needs updating.

In ProfileJobsTest I'll stop the server, then check two things. First, an add shows the no-response toast and the row keeps the addfav star icon. Second, after ShadowToast.reset, a confirmed removal shows the toast, and clearing the search brings "1 Office" back.